Each call to setLED acquires a new partial wake lock and starts a thread that reposts the LED notification every two seconds. Nothing ever stops these threads or releases the locks: later calls do not, and unbinding the service does not. The CPU stays awake and old notifications keep coming back. Each call should replace the previous one. Unbinding should leave no lock held and no repost running. Binding should not log an EMDK error. The service tests should verify all of this.

In LEDFunctions.setLED, mNotification is cleared, a fresh PARTIAL_WAKE_LOCK is created and acquired, and a new loop thread reposts mNotification under NOTIFY_ID while mLoopTh is true. dispose() does nothing. So the wake lock from an earlier call is never released, and its thread keeps running. That thread also reads the shared mNotification, so it would post whatever a later call stored there. The fix is to have dispose() clear a now-volatile mLoopTh, interrupt mThread and release a held wake lock. setLED calls dispose() first, and the loop captures its own notification in a final local. I stop and release explicitly rather than only clearing mNotification, because clearing it never released anything.

HardwareController called requireEMDKManager() before m_ctx and the other fields were set, which probably explains the "EMDK error" logs. That call moves to the end of the constructor. finalizeController also gets a null guard on m_keyFunctions, so teardown doesn't fail when that object is missing.

In MainServiceTest, the bind/unbind test should assert that no "zebras" log message starts with "EMDK error". The LED test should capture ShadowPowerManager.getLatestWakeLock() and call setLED again, then check that the first lock is no longer held. After unbind, the latest lock should also be released. After cancelling the notifications and waiting longer than one two-second loop, notification 0 should stay null, which proves the thread really stopped. mStub is nulled after unbind so teardown doesn't unbind a second time.